The background test class covers the bound service, the relogin receiver and the background login. It does not cover the broadcasts that the main screen reacts to while it is open. Nothing checks that a "download_catch_not_enough" broadcast warns the user that there is no room left. Nothing checks that, once the album backup screen is open, an "album.task.action.start" broadcast shows the photo being backed up in place of the idle layer. These are what users see while downloads and backups run, so they need coverage.

The test class signs a user in through the shared base and drives real screens. The main frame registers runtime receivers, and two of them have visible effects. The cache-full broadcast should raise a toast with R.string.no_enough_space. The backup-start broadcast should switch the album area from album_layer_1 to album_layer_2 and load the named file into current_backup_item. To reach the backup view, I open the frame_action_more popup and click layout_photo_bakup on its content view, as a user would. Then I idle the main looper so the receivers run.

The backup check needs a real image on the device. ViewersTest already builds PNG bytes with ImageIO through its own png helper, which declares IOException. I move that helper into AppTestBase as a protected static method, so this test and ViewersTest share one copy instead of two. Callers should not have to declare the exception, so the helper wraps it in an AssertionError. I delete the copy in ViewersTest. ViewersTest probably calls png already, so its call sites still need a look to confirm they now resolve to the base method. I write the picture with deviceFile at DCIM/Camera/p1.png and pass its path in the "task_date1" extra.

The visibility assertions pin down the layer switch: album_layer_2 must be VISIBLE and album_layer_1 must be INVISIBLE, not GONE. To check that the image shown is the decoded file and not a placeholder resource, I check that getCreatedFromResId on the drawable's shadow returns -1. That value means the drawable did not come from a resource id. For the toast I compare ShadowToast.getTextOfLatestToast against the string resource, so the test does not depend on the exact wording.